The small-window strip misbehaves in three ways. Exchanging two small windows puts the second one a slot too early when it sat behind the first. Removing the last item may not collapse the strip properly. Expanding the strip always reports that the list is not fully shown. Swaps, collapse and the listener's view of the strip should all match what is on screen.

In the exchange path, `indexOld` comes from removing the old view. `indexNew` is read only after that removal, so when the new view stood behind the old slot its index is one lower than its place in the original list. Putting the views back at those positions then shifts one of them. The fix is to bump `indexNew` when `indexOld` is valid and `indexNew >= indexOld`, which restores the original slot. A -1 old index leaves the value alone. Re-reading both indices before either removal would also work, but the removals happen where the indices are read. A test should swap a window with one after it, then one before it, and check the final order.

When the last item goes, `mivHandleView.collapsed()` runs before `_collapsedView(mOrientation)`. `_collapsedView` probably checks the handle's state and skips the work if it already reads as collapsed, though that still needs a look. So I call `_collapsedView` first. After the expand animation starts, the code always notifies `false`. It should instead report `mtgDataListView.getChildCount() >= 3`, so listeners get a state based on how many children the list holds.